The dialog that opens a template for cut editing still runs its file-preparation step through an in-house reactive layer (Observable2, MainSchedulerProvider and a local Schedulers class), while the surrounding code is moving to standard RxJava 2 and RxAndroid. It also builds its file paths through two helpers with unclear names, and the template path starts from PathConfig.rootDir rather than the app data path. The dialog should run on RxJava, build readable paths under the app data directory, and still reach the editor or report -100 as before.

Today the dialog builds a stream with Observable2.create. It forms the template file's full path from PathConfig.rootDir, PathConfig.templateDir and the ttid plus ".vvc", and a target path under PathConfig.vvcDir. If the target file exists it emits that path; otherwise it moves the template file there, and if neither exists it emits "". The work runs on Schedulers.io(), is observed on MainSchedulerProvider.mainThread(), and an empty path leads to reportOperation(-100). The same wrapper types are being dropped in other classes, such as ModelConfigLoader and HomePresenter, so this class should follow.

I am switching to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(). The call order stays the same: subscribeOn io, observeOn main. I add the explicit <String> type witness on create, because the lambda alone gives javac no type to infer for the emitter, and the subscriber needs a String to pass to TextUtils.isEmpty. I also replace the two unclearly named path helpers with plain StringBuilder appends and string concatenation. That reads more clearly and removes the dependency on those helpers. The full path now starts from PathConfig.appDataPath instead of rootDir, which is probably where the templates are actually stored.

Edge cases stay as they are: an existing cached file goes straight to the editor, and the empty-string case still reports -100 and stops. A test should check that the target path equals vvcDir plus the name, that the source path equals appDataPath plus templateDir plus the name, and that the callback runs on the main thread. The other places that still use the old wrapper need a look as well.